In UpdatePayPwdActivity, the two tab content factories copy the updatePwdTab and resetPwdTab fields into local aliases (controller and resetView) and then do all their work through those aliases. The aliases add nothing, and they make the code look as though it deals with a separate object. The same pattern runs through several other activities and a text-sizing helper. Please remove these redundant aliases so the code refers directly to the fields it actually uses. Behaviour must not change: the same views are inflated, the same listeners are wired, and the same error handling applies.

In the activity, the createTabContent callback for the update tab begins by assigning updatePwdTab to a local PayPasswordController named controller. The reset tab does the same, assigning resetPwdTab to a local ResetPayPasswordView named resetView. Each callback then inflates its layout through the inflater that object holds, looks up its views with ViewUtils.findViewCached, wires its click listener, and disables the selection menu on the password inputs. The reset tab also decrypts the stored phone number and masks it for the title label. The local is only ever read, never reassigned, so every use of it names the same object as the field.

There is no bug here, only noise. A reader sees two names for one object and has to confirm that they cannot diverge. The alias also hides which field each callback really mutates. The same habit appears elsewhere. The phone-number submission and coupon activities copy submitButton, confirmButton and this.handler into locals before calling postRequest, and the phone-number activity also aliases plain local strings such as phoneNumber and verifyCode. The settings and debug-mode activities alias a checkbox before handing it to listeners. TextAutoSizer copies textView, paint, maxTextSize, maxLines and precision into locals. I want one consistent style in which a field is named directly.

The obvious question is whether anything depends on taking a snapshot. Inside an anonymous TabContentFactory, a captured local would be fixed at creation time, while a field read happens when createTabContent runs. Here the alias is taken inside createTabContent itself, not when the factory is created, so reading the field directly observes exactly the same value. I still need to confirm that updatePwdTab and resetPwdTab are assigned before setContent triggers content creation. The old code also read the field at that same moment, so any such dependency is unchanged. For the checkbox listeners in the other files, the alias was taken in the same block, just before the dialog was built, so passing the field is equivalent. In TextAutoSizer, minTextSize keeps its local copy of currentTextSize because it is reassigned from the result of searchTextSize. The rest of that method still needs a check that nothing else writes to the dropped locals.

Swapping in the field reference is the only mechanical change in the activity. The try/catch around CryptoUtils.decryptDes stays as it is, so a decryption failure is still only logged, the title keeps its layout text, and the listeners are still attached afterwards. The order of the statements is preserved in both tabs. The tab tags and indicators are untouched, so the existing comment about onRadioChecked selecting tabs by tag still holds.

Other files need some follow-up. Removing the Handler locals leaves the android.os.Handler import unused in two activities, so that import goes. Any CheckBox or TextView imports that only served the aliases also need a look, although those types are probably still referenced elsewhere. I expect nothing outside these methods to change, because the aliases were never visible beyond their scopes.

A test should fix the behaviour, not the shape of the code. For the update tab, creating its content should return a root view whose OK view carries submitClickListener, and the three inputs should be assigned on updatePwdTab. For the reset tab, a valid encrypted phone number should produce a title with digits 3 to 7 masked. A decryption failure should leave the label at its layout text while tipView and verifyCodeButton still have clickListener attached. A compile check should also confirm that no import has become unused.